Several test classes copy the same start-up code: clearing a singleton's static instance field by reflection, building the activity, installing the JS listener and subscribing results. Each copy drifts on its own. The tests should share one way to start the game and reset singletons, so that every test begins from the same clean state as a fresh process would.

Today PurchaseTest's startStore clears AdPurchaseReporter's static "instance" field by hand. It gets the declared Field, makes it accessible and sets it to null, then calls GameSupport.startGame. GameSupport.startGame already runs the same loop for AppWallManager, PromotionManager and VideoManager. AdsTest repeats it for MoPubAdManager. So the reflection now lives in three places, and each one would break separately if the field name changed. I'm adding a varargs forgetInstances to GameSupport and calling it from startGame, startStore and AdsTest. Each caller then names only the singletons it needs reset. A single hard-coded list inside startGame would reset managers that some tests don't want touched.

The call has to come before startGame, as it does now, so the reporter is created fresh when the activity starts. Once the reflection is gone, PurchaseTest no longer needs its java.lang.reflect.Field import. The purchase tests should still see a new reporter on every start, for example items bought once being forgotten across restarts unless they were saved.